Saved messages that have an empty title, body or colour are not reloaded correctly. Either the fields shift against each other, or the list comes back with a wrong or phantom entry. Each stored message should reload intact, in its stored order, with empty fields kept as they are.

The fragment reads three parallel strings from preferences ("TitleMessages", "BodyMessages" and "ColorMessages"), splits each on '\u000f', sizes msg by bodyArray.length and loops over titleArray.length. Every entry ends with the separator. A plain split drops trailing empty strings, so an empty last body or title leaves the arrays with different lengths. The loop can then index past the end of colorArray or bodyArray, or size the array against the wrong field. Splitting with limit -1 keeps every empty field, which gives one extra piece after the final separator that is not an entry. So msg should be sized to titleArray.length - 1, and the loop should run over msg.length.

The empty-title guard stays as it is. With nothing stored, split of "" with -1 yields one piece, so msg is sized zero and that case is still fine. The adapter rebuilds its list with the same split, so it needs the same treatment to stay consistent. A test should save a message with an empty body and another after it, then check that both reload with the right fields.